Pressing back while the login loading dialog is on screen does not stop the login. The dialog may close, but the request keeps running, and when the server answers the app still shows its result toast or moves on as if the user never backed out. Back on the loading dialog should cancel the login: the dialog closes and no toast or navigation follows later. Users expect back to abandon a slow login.

In onCreate, LoginActivity builds progressDialog and gives it an OnCancelListener that calls asyncLogin.cancel(true). Per the comment there, a cancelled AsyncTask skips onPostExecute, so no toast and no navigation follow. But the login click handler builds a fresh dialog with the Login_Loding message on both branches: the plain one and the one taken when Google Play Services is available. It assigns that dialog to progressDialog and shows it. The new dialog never gets the listener, so cancelling it does nothing to the task. That is the bug: the wiring lives on a dialog the user never sees during login.

I could stop re-creating the dialog and reuse the first one. The smaller change is to keep the listener as a local cancelLogin and attach it, with setCancelable(true), to every dialog built on both branches. That keeps each new dialog's behaviour matching the first one. While here, the first-login path calls finish() and returns before the shared progressDialog.dismiss() at the end of onPostExecute, which leaves the dialog showing on a finishing activity. I will dismiss it on that path too and update the comment that describes the early return.

The test needs the server to hold its reply. A route that waits on a latch lets me log in, take ShadowDialog.getLatestDialog(), press back, idle the main looper and check the dialog is gone. Then I release the latch, give the background thread a moment, idle again, and assert that no toast appeared. That pins down that the task itself was cancelled, not just that the dialog closed.